Several localized UI strings in the upload flow are wrong. The English size hint for images in Upload2_11 says "Not less than 2 MB". That tells users the opposite of the real limit, which the Korean and Japanese texts give as 2 MB or under. The Japanese labels for the Yes and No buttons (Upload5_16 and Upload5_17) are swapped. The Japanese blinded-track message still shows a literal "%s" where its reason should be. These should read correctly so users aren't misled about file limits, don't pick the wrong button, and see a complete message.

Upload2_11 carries the image upload hint in three languages. The Korean text says "2mb 이하" and the Japanese says "2MB以下", both meaning at most 2 MB. The English says "Not less than 2 MB", which states a minimum. The English wording is wrong, and "Not more than 2 MB" brings it in line with the other two. The doc comment above it says the JPG/PNG list must match the rejection message in Upload2_22. I only touch the capacity wording here, not the format list, so that link isn't affected. It is still worth checking whether Upload2_22 also mentions a size limit.

Upload5_16 is English "Yes" and Korean "예", but Japanese "いいえ". Upload5_17 is "No" and "아니오", but Japanese "はい". The Japanese values are simply swapped. I swap the two Japanese strings back and leave the keys alone. Changing which key a dialog uses would reverse the button meaning in English and Korean. It is probably worth checking call sites in case some Japanese-only code once worked around the swap. If it did, it would now invert.

The blinded-track message keeps a "%s" in Japanese, while English and Korean give the reason inline. The Korean reason is "음란물 / 폭력위해", and I follow it with "アダルト / 暴力危害行為". The English actually says "Violent/Threatening", so the three languages don't fully agree. I follow the Korean because it has the same slash-separated shape. The bigger question is whether any caller formats this string with an argument. If one does, removing the placeholder leaves that argument unused. If none does, the literal "%s" is what users currently see, and that is the bug. The comment above describes the text as a fixed sentence followed by <br>, which points to no formatting. I should still check usages.

A test should pin down several things. Upload2_11 English must contain "Not more than 2 MB". The Japanese for Upload5_16 must be "はい" and for Upload5_17 "いいえ". The blinded-track Japanese string must contain no "%s" and still include "<br>".